In ClinicInfoWebService, two request methods put the result of the HTTP call into a local JSONObject, leave some blank lines, and then return that local. This adds noise for no benefit. The methods should return the response directly while their behaviour stays exactly the same. The other web service classes get the same tidy-up, so the style matches across them.

Right now two methods in ClinicInfoWebService build the multipart entity on ObjectUtil.mpEntity. Each then creates an HttpHandler, calls sendRequest with map.get("URL"), stores the result in a local jsonObject and returns it a few blank lines later. That local is never read or changed between the assignment and the return. It exists only to be returned. I want to return the sendRequest call directly. It is a pure readability cleanup, and I am doing the same in CustomTabWebService, NadiReportWebService and the other services.

Behaviour has to stay identical. The call still sits inside the same try block, so an IOException still goes to the existing catch. A null response is passed through as before. The method signatures and return types stay the same. I am not folding the HttpHandler construction inline here, to keep the edit small. No new test logic is needed. A test should only confirm that these methods still return whatever sendRequest returns, and that the catch path still behaves the same.